When the QX SDK reports a successful login, MainActivity asks the game's login server for the account on the UI thread. A slow or silent server freezes the app. A failed request still tells the player "登录成功1". The lookup should leave the UI responsive, and a failure should still reach Unity without a success toast. The app-start test has to keep passing under that behaviour.

The app-start test in AppStart builds the nosdk MainActivity and calls Login(). It then idles the main looper once and goes on to CreateRole and Pay. That works only because the SDK's login callback calls loginResult and sends ON_LOGIN to Unity synchronously on the UI thread. Once the server request moves onto a worker thread and the answer is posted back with runOnUiThread, one idle() can run before the answer exists. The test would then create the role and pay before Unity ever saw OnLogin.

A single longer idle won't help, because the post comes from a real thread. So I'll loop. Each pass sleeps briefly, idles the main looper, and stops once a "Unity" log containing "OnLogin" shows up, capped at 500 rounds of 10 ms. That mirrors the awaitUnity helper the MainActivity tests get. Thread.sleep throws InterruptedException, so start() now declares Exception instead of ClassNotFoundException. The rest of the flow stays as it is. The test should still check that OnLogin reaches Unity before role creation and payment go ahead.